The trainers page code does not build: the top-bar and keyboard action classes use extension function types as supertypes, and the icon buttons take their content from an oddly named singleton holder. It should compile, with taps still sending the same view-model events.

TrainersTopBarAction implements `@Composable RowScope.() -> Unit`, and TrainersKeyboardAction implements `KeyboardActionScope.() -> Unit`. Kotlin does not accept an extension function type as a class supertype. Both classes already override `invoke` with the scope as an ordinary parameter, so the fix is to declare the plain function types `@Composable ((RowScope) -> Unit)` and `(KeyboardActionScope) -> Unit`. Callers that want receiver lambdas can probably still pass these instances, since the two function types match at runtime, but the call sites still need a look. The `content` values point at `ComposableSingletons$TrainersPageKt` members. It is unclear what these are, and source code should not depend on them.

For the navigation icon, I write the content inline as an `Icon` using `R.mipmap.icon_historical_dialogue`, and I use the renamed `TrainersDrawerToggle` click handler. For the top-bar action, I set `content` to an empty lambda. The button then shows nothing, so whether it needs its own icon still needs a look. Tests should check that tapping the action calls `handleEvent` with `TrainersCreateConversationEvent`. They should also check that the keyboard action hides the keyboard and still sends its event when the controller is null.